The use case that `FaqViewModel` depends on for its list content is named `GetFaqUseCase`, but the class is generic. It takes a `RepositoryHolder` and extends `PaymentProcessor<Any>`. It is not tied to FAQs in any meaningful way. That misleading name spreads to every place that constructs or injects it. We want the class renamed to `ItemsUseCase` (moved accordingly), with the factory, the FAQ view model and the hand-written switching provider all updated. The app should build and behave exactly as before.

Right now `ProviderFactory` builds `GetFaqUseCase` in branch 3 of its switch. It passes a `RepositoryHolder`, an `EmptyPlaceholder`, an `EmptyState` and a `PublishProcessor<Throwable>`, and it imports the class from `app.feature`. The class is renamed to `ItemsUseCase`. Its constructor keeps the same parameter list, so this file only needs the import and the constructor call in that branch changed. The argument order and casts stay the same. Branch 3 should keep its index, because `SwitchingProvider` and other wiring probably key on these numbers.

I am choosing a plain rename over adding a typealias or a wrapper subclass named `GetFaqUseCase`. A leftover alias would keep the misleading name around and leave two ways to refer to the same type. The other callers are few and easy to update. `FaqViewModel` changes the type of its `faqUseCase` property. `SwitchingProvider` changes its local variable's cast and its doc comment, which says the eighth provider supplies this use case. The names `faqUseCase` and `getFaqUseCase` can stay, because in the FAQ screen the content really is FAQ items. I still need to search the rest of the project for any remaining `GetFaqUseCase` references: tests, other factories, and string-based reflection or proguard rules.

There is no behavioural change, so the main check is that the project compiles. A test should also confirm that requesting branch 3 from `ProviderFactory` still returns an `ItemsUseCase`. It should also confirm that `FaqViewModel` gets that instance from the eighth provider, not the seventh.